The navigation lambdas, among them the timetable detail one that opens the date-time destination, extend and call helpers with unclear names (t20.k_2, s20.l_2, d30.d0_2.S). They are hard to read and hard to connect to standard Kotlin lambda behaviour. They should use the standard Kotlin runtime lambda base, function interface and null-check intrinsics, with behaviour kept the same.

Today DateTimeNavigateLambda extends t20.k_2 and implements s20.l_2. Its invoke null-checks the navigate scope and the captured dateTime through d30.d0_2.S, then returns a ViewPool.DateTimeDestination. From how they are used, these types probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I will switch to the kotlin.jvm names directly instead of adding wrappers or aliases around the unclear ones. That makes each class read like ordinary Kotlin lambda code, and callers expecting a Function1 still work.

The same switch goes through the sibling lambdas: bookmark history, traffic info date-time, route and map navigation, the settings navigation lambda, and MessageExtractor. It should also go through other classes not yet converted. Some of those import coroutines.d0_2 instead of using d30.d0_2, so both spellings need replacing. The cast to DateTimeArgs stays as it is, and so does its ClassCastException for other destinations.

A test should check three things. invoke returns a DateTimeDestination carrying the captured dateTime. Passing null as the scope still throws. A non-DateTimeArgs source still fails on the cast.